On the administration screen, if any of the count requests fails (total users, admins, read questionnaires or unread questionnaires), the loading indicator keeps spinning forever after the sync error message appears. The screen should stop showing as loading whenever a load attempt ends, whether it succeeds or fails. Then the user is not left looking at a screen that seems stuck.

The view model loads its counts as a chain. Each step in `AdministrationViewModel` wraps a repository call in `runCatching`, writes its result into `_uiState`, and on success starts the next step. Only the last step, `loadUsersQuestionnairesNotReadCount`, clears `isLoading`, and it does so only in `onSuccess`. Every `onFailure` branch emits `AdministrationAction.ShowMessage(R.string.sync_error)` and stops the chain without touching `isLoading`. So any failure, whether early or in the final step, leaves the flag stuck at true.

The fix is to clear `isLoading` in each `onFailure` before emitting the message, and to note in the last step's comment that it clears the flag on success. An alternative would be one `try/finally` around the whole chain. But each step launches its own coroutine, so there is no single scope to wrap, and restructuring the chain is more than this needs. A test should cover each step failing. In each case it should check that `isLoading` ends false, that the sync error action is emitted, and that later steps are not called. It should also confirm that a full successful run still ends with `isLoading` false and all four counts set.